Uploading an audio file no longer compiles. UploadFileStatus has renamed its file fields, so the fileName and fileSize arguments in uploadAudioFile are invalid. The duration formatter the function relies on has also moved into the project's utils extensions. The upload path needs to build statuses with the current field names and use the formatter from its new location, without changing behaviour.

uploadAudioFile builds an UploadFileStatus in three places. One is when the size in megabytes is 50 or more. One is when the duration exceeds 300. The last is the normal success case. Each call passes fileName and fileSize as named arguments. The model now calls these name and size, so all three call sites break. The import of formatDuration also points at the old location, and it now lives in com.dorvorio.onphone.utils.extensions.

I am keeping the logic exactly as it is. I only rename the named arguments to name and size and repoint the import. I am not adding compatibility aliases on the model, because a single rename across the call sites is simpler than keeping two names alive. One oddity stays as it is: on the duration-limit branch, size receives formatDuration(duration) instead of a byte size. Other constructors of UploadFileStatus elsewhere probably need the same rename, and I should check what reads .fileName or .fileSize, for example UI code. A test should pin down that each of the three branches fills name and size, and that the error is set only on the two limit branches.